The card list screens and their tests identify views by raw integer resource ids instead of named R.id and R.layout references. This covers the bank, credit, ID, bus and door card screens, their adapters, the input screens and the history tab test. These numbers do not follow layout edits. Adding or renaming any resource can silently point an adapter, an activity or a test at the wrong view, or at nothing. The wanted outcome is that every view and layout lookup in these screens and their tests uses the generated named constants. Behaviour and displayed text stay exactly as they are today.

Today the card list activities look up their header, recycler view, empty image and empty text with findViewById on bare integers. They also inflate their bottom-info layouts from bare layout numbers and register copy buttons with addChildClickViewIds using literal ids. The adapters call holder.setText with literals too: 2131297947 and 2131297948 for the bank row, 2131297957 and 2131297958 for the credit row, 2131297971 and 2131297970 for the ID row, and 2131297953 for both bus and door rows. BankCardAdapter even carries a comment saying these literals must keep matching all_bank_card_item, because they do not follow layout edits the way R.id constants do. CardListsTest and HistoryTabTest repeat the same numbers when they read row text and tap copy or delete buttons.

The root problem is that the generated ids are assigned by the build. Any resource change can renumber them, and then the hard-coded values refer to something else. Tests written with the same literals would not catch this reliably. In the test, text(row, id) and findViewById would look up whatever view now holds that number, or none at all. Worse, a test that agrees with the production literals only proves the two copies match each other.

So I'll replace each literal with its named constant, such as R.id.tv_bank_name, R.id.bank_copy, R.id.tv_door_bus_title and R.layout.layout_input_bank_info. I'll do it in the adapters, the activities and the tests together, so that production and test resolve through the same generated class. Keeping the numbers and adding a check that compares them against R would still leave them brittle, so there is no reason to keep them. Once the literals are gone, the BankCardAdapter comment about keeping them in sync no longer applies. I'll drop it and keep the comments that describe label formatting.

One edge case is the shared row id for bus and door cards. Both adapters use tv_door_bus_title, so they must keep pointing at the same named constant. Another is the label text, which must not change. The bank label keeps its full-width colon, the credit label keeps its ASCII colon, and the ID label keeps "身份证号：". Other files in the project probably use literals as well, such as the remaining input screens and history adapters. They need a look and the same treatment, so the build stays consistent.

The tests should pin down that each row shows the expected title and number under the named view ids. They should also check that tapping the named copy button puts the raw card number on the clipboard. For the history tab, tapping the named delete icon should open the dialog, cancel should keep both items, and delete should remove one. These assertions then hold no matter how the build numbers the resources.